The intent-extra and bundle keys that pass quiz state between the question screens, the question fragments and the result screen are plain string literals repeated in many places. A typo in any one copy silently breaks review mode or the result calculation. We want each key defined once and shared everywhere.

Right now this radio fragment reads the review flag with bundle.getString("comingFrom") and goes read-only only when that value equals "Result", ignoring case. The same literal is written by QuestionActivity into every fragment bundle and by ResultActivity into its intent. The checkbox fragment and Fragment1a read it too. Nothing ties these copies together, so a misspelled key just returns null and the options stay editable, with no error.

I'm putting the keys on a shared constants holder in the utils package, FaqFwConsts, and replacing every literal with a reference: COMING_FROM, AVAILABLE_QUESTIONS, SELECTED_QUESTION_NOS_LIST, TIME_TAKEN_SECONDS and FIRST_QUESTION_SECTION. The constant values must stay exactly the old strings. That keeps the change purely a refactor, even if some call site is missed. Here only the read changes; the "Result" value comparison stays as it is. A test should check that opening a question from the result screen still locks the radio options, and that a normal quiz leaves them editable.